The welcome screen fragment no longer builds against the current shared app code. Several shared pieces have been reshaped: the search view contract, the intent action helper, view bindings, the bottom bar, the navigator's string lookup and the search presenter. The sibling fragments are being updated the same way. I want this fragment brought in line so the project compiles again. Its behaviour must stay exactly as it is: same texts, same shortcut handling, no app bar or bottom bar, and the explore button doing what it does today.

Right now `WelcomeFragment` marks `navigateToTrialExpired` and `navigateBack` as `override`. Both are empty, and their doc comments say they have no effect on this screen. The fragment also calls a free `consumeAction(intent, action)`, returns `requireBinding.root`, calls `bottomBar.hide()`, gets its three labels through `appNavigator.translate(...)`, and sends the explore click to `presenter.onExplore()`. The sibling fragments are moving to `rootView`, `hideBottomView()` and `appNavigator.getString(...)`, and they also drop `override` from `navigateBack`. So these names have probably all changed in the shared code, and this file is simply behind.

For the two no-op methods, I remove `override` and keep them as plain functions. I don't delete them, because the doc comments record a deliberate "nothing happens here". I still need to check that nothing else calls them. `consumeAction` becomes an extension called on `activity?.intent`. The receiver can be null while the fragment is detached, so I need to confirm the extension accepts a nullable `Intent` and returns false for null, the way the free function presumably did. I also need to confirm that `rootView` on the binding is the same inflated root that `root` was. If it isn't, the fragment would hand the wrong view to the framework.

The riskiest rename is `onExplore` to `updateSearchView`. I need to read the presenter and check that `updateSearchView` really performs the explore action rather than just refreshing state. Otherwise the button would silently stop navigating. The string keys and the views they fill stay as they are. A test should pin down four things: the explore click reaches `updateSearchView`; the shortcut action is read from the launching intent and tolerates a missing activity; the three labels come from `getString` with the existing keys; and the bottom bar is hidden once the app bar is set up.